The television screens store channel items in a class called Profile, whose accessors carry person-profile meanings. The channel id is read through getName(), the display name through getEmail(), and the favorite flag through getAvatar(). This makes every favorite request, voice-control prompt and analytics event hard to read and easy to get wrong. Each time someone touches channel code they have to remember which field really holds what. Channels should be modelled as what they are, with an id, a name and a favorite flag under honest names. The server requests and the dialog texts should keep exactly the same content.

Right now the television pager fragment holds its selected channel as a Profile. It builds the add and remove favorite requests by appending profile.getName() as the channelid parameter. The voice-control dialogs quote channel.getEmail() as the visible channel name and look up the stored phrase with voiceControl.getVoiceById(channel.getName()). In the wider code the same thing happens. ChannelLongClickListener checks getAvatar().equals("1") to decide whether a channel is a favorite. ChannelWatchRunnable logs getName() as the channel id and tracks getEmail() as the channel label. The code works, but the only thing tying these accessors to their meaning is a comment or a habit.

The cause is that a user-profile model was reused as a channel model and its fields were given new jobs without being renamed. Renaming the accessors on Profile in place would be wrong if anything still uses Profile as a real profile. A separate channel type with getId(), getName() and getFavorite() states the intent directly. It also lets the compiler find every place that has to move over.

The mapping must be applied consistently, and the easy trap is that getName() appears on both sides with different meanings. Old getName() becomes getId(), old getEmail() becomes getName(), and old getAvatar() becomes getFavorite(). In this fragment that means addFavorite and removeFavorite now send profile.getId(). The two voice dialogs show channel.getName() and look up voices by channel.getId(). The field selectedChannel, the parameters of refreshChannelsFor, showVoiceControlDialog and showReplaceVoiceDialog, and the null cast passed to setConnectionInfo all switch to the new type. The cast is there so overload resolution still picks the right method. The code comment describing the dialog message should say "channel name" instead of "email".

Other code has to follow at the same time. That includes BoxManager's setConnectionInfo, getConnectionInfo and setWifiState signatures, and its dial list. It also includes TelevisionBaseFragment's suggestion listener and favorite commands, ChannelWatchRunnable, ChannelLongClickListener, and the dialog listeners such as UpdateVoiceDialogListener. That listener parses the id with Integer.parseInt, so getId() must return the same numeric string that getName() did. DeleteVoiceDialogListener and VodContentCallback take the channel too and probably need the same retyping; I still need to look at them. The adapters that populate the grid, and whatever parses the server response into channel objects, must fill the new fields from the same sources as before, or the ids in requests will quietly change.

There are edge cases to watch. setConnectionInfo is called with a null channel, and the base fragment checks getConnectionInfo() for null before sending favorites, so that path must still work. Integer.parseInt on the id still throws if the id is not numeric. That behaviour is not changed here, only carried over. The MAC parameter still comes from the selected box's getCategory(), and that part is untouched.

A test should pin down the request strings. For a channel with a known id, the add and remove favorite URLs should contain exactly "&channelid=" followed by that id, and the MAC should come from the selected box. The voice-control dialog message should quote the channel name and append the phrase stored under the channel id. The replace dialog text should include the old phrase for that id and the new phrase. Finally, a parsed channel with favorite "1" should show the favorite icon on long click.